After login, the push token that the app has cached for the phone's vendor channel never reaches the device platform. Devices therefore cannot push to the account. Calls also open a call screen for staff who are off duty. Once the user logs in, the platform should receive the tokens, and calls should reach only staff whose push switch is on.

Today `onAuthenticate` in `MyApplication` only stores the user in `DongConfiguration.mUserInfo`. Nothing passes the cached `DongPushMsgManager.getPushInfoList()` on to the platform, so it never learns this account's vendor tokens. I'll make the call on authentication itself, `DongSDKProxy.requestSetPushInfo(1, ...)`. That moment is when the session exists, and it fires again on every re-login. Tying it to token refresh would miss the case where the token is cached before anyone logs in. `onCall` currently handles every `DeviceInfo` without condition. I'll return early when `AppConfig.mCfg.getPushSwitch()` is 0, so off-duty staff get no call screen.

In the manager test, after the vendor loop, I'll log in and wait until `DongHost.PUSH` holds the vivo token under type 1 and channel 14. `MainActivityTest` should check that an off-duty call starts no activity. The video push test then has to log in as a user whose push switch is on.